Across the serializer code, the string serializer is referenced through an unclear short name, `i1` with its `b` instance. Other primitive serializers such as booleans and ints have the same problem. Readers cannot tell what a `childSerializers()` entry handles without looking the class up. These references should use the real, readable serializer names.

Right now `childSerializers()` in `TransferAccountDTO` sets a local `stringSerializer` from `i1.b` and reuses it for all seven string slots. Position 4 is the enum serializer. The local variable's name and the comment about the seven string slots are the only hints of what `i1` is. The same `i1.b` pattern shows up in many DTO serializers, and some of them also use `i_2.b` for booleans and `z.b` for ints. I plan to point at `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE` singleton, since that is the named type the library exposes for this role.

The local variable stays in place so the array still shares one instance. The enum serializer at index 4 keeps its position, because the order has to match the descriptor indices. I need to update the other DTOs the same way, including the boolean and int cases. The other `kotlinx.serialization.n` imports (`e1`, `s`, `u0`, `w`) are left alone for now. A test should check that `childSerializers()` still returns arrays of the same length and order, and that encoding and decoding these DTOs round-trips unchanged.